The ad listeners send analytics events through two different entry points. The EUnion banner listener and several others go through a class with an unclear name, instantiationSlProject.scopeRaiseSerial, while the Pangolin banner listener uses EventReporter.reportEvent. This makes it hard to see where events go or to change the reporting path in one place. All ad listeners should report through the single shared analytics entry point. Every event name, payload string and its timing relative to the slot callbacks must stay exactly the same, so dashboards built on these events keep working.

In the EUnion banner listener, every callback sends its event through instantiationSlProject.scopeRaiseSerial with an event name and a value string. The load-failure path first calls slot.onBannerLoadFail. It then sends "A_EUnionAd_BannerAd_OnAdFailedToLoad" with the error code joined to "_requestTime_" and slot.bannerLoadDuration. The success path sends the same suffix with no code in front. Exposure, close, click, left-application and open-overlay all send a null value. The Pangolin banner listener does the same kind of work through EventReporter.reportEvent. The TopOn and Sigmob listeners use the oddly named entry point.

The problem is not in any one event. Reporting is split across entry points, and the name of one of them tells a reader nothing about what it does. I want one clearly named call, AnalyticsController.logSimpleEvent, which takes the same name and value pair. Every listener should go through it. I could keep the old names and add thin aliases, or give each listener a small private helper. Either would leave the inconsistency in place or spread it further. A direct switch at each call site keeps the listeners uniform and makes a search for analytics calls return a single name.

Before I switch, I need to confirm that AnalyticsController.logSimpleEvent takes two String arguments. It must also accept a null value, because most of these callbacks pass null. It should send to the same backend as the old calls. If it treated null differently from scopeRaiseSerial, for example by dropping the event or sending the text "null", the exposure, close and click events would quietly change. That signature and its null handling still need a look.

Order matters in a few places, and I will keep it exactly as it is. In onNoAD, slot.onBannerLoadFail runs before the event is sent. In onADClosed, the event is sent before bannerShowing is reset to false. In the TopOn failure path, Integer.parseInt on the error code runs before the event. A non-numeric code therefore still throws before anything is reported, and this change does not alter that. I am only swapping the call and leaving the statements around it alone. onADLeftApplication sends "A_EUnionAd_BannerAd_OnAdClicked", the same name as onADClicked, so clicks may be counted twice. That deserves its own look rather than being folded into a rename.

The import of instantiationSlProject in this listener has to become an import of AnalyticsController. The Pangolin banner load listener, the Pangolin banner interaction listener, the TopOn interstitial listener and the Sigmob video listener need the same treatment. Probably other ad listeners do too. Once nothing references the old entry points, I need to check whether instantiationSlProject and EventReporter are used anywhere else before deciding what to do with them.

A test should stub the analytics controller and fire each callback, then record the name and value of every event. A failure with code 5004 and a duration of 1200 must produce "5004_requestTime_1200". A success with duration 1200 must produce "_requestTime_1200". Exposure, close, click and overlay must each report their exact event name with a null value. The test should also check ordering: the slot must hear about a failure before the event is sent, and bannerShowing must be false after onADClosed.